The JavaScript bridge callback, along with the IMA tracker classes in the same package, is hard to read. Its log calls pass a bare number (3) as the log level, so a reader has to know that this means debug. Its parameters have meaningless names like paramObject and paramWebViewBridge. The ask is to make this code readable: the log level should be visible at the call site, and the names should say what the values are. Behaviour must stay exactly the same. That means the same log tags, the same messages, the same polling give-up threshold and the same connection and ad-found handling.

Right now JavaScriptValueCallback takes the result of a JavaScript evaluation and casts it to a String. If the value is null, "null" or "false", it logs the receipt, gives up and disposes the bridge once getFindAttempts reaches 150 or more, and increments the attempt count. On "false" with no connection yet, it marks the bridge as connected. Otherwise it marks the ad as found and calls onAdFound the first time, then calls finishAdSearch. Anything else it logs as an unusual value. Every one of these log calls passes the literal 3 as its level, and the constructor and callback parameters have generic param-prefixed names.

The literal 3 is the same value as android.util.Log.DEBUG. Using the platform constant keeps the exact integer that DebugLog.log receives, so no filtering behaviour changes, and it documents the intent. I could add a local constant in DebugLog instead, but the Android constant is already the shared meaning of that number and needs no new code. So I import android.util.Log and use Log.DEBUG in every call. I rename the constructor parameter to bridge, so the assignment reads this.bridge = bridge. I rename the callback parameter to result, which is what the evaluated script hands back.

The same cleanup applies to the sibling classes. ImaTrackerManagerImpl and ImaVideoTracker get Log.DEBUG, descriptive parameter names and generic collection types. In ImaTrackerManagerImpl the field trackerName becomes partnerCode. The varargs String.format call in ImaTrackerManagerImpl and the boxed puts in ImaVideoTracker can rely on autoboxing. Each of these changes must compile to the same behaviour, and the renamed field needs its uses in ImaTrackerManagerImpl updated too. Other places in the package probably still pass raw levels and are worth a look.

None of the control flow in this callback should move. I keep the >= 150 check before the increment, keep the case-insensitive comparisons, and leave the log text untouched. A test should feed null, "null", "false" and a non-false value through onReceiveValue. It should check that disposal happens only once the attempt count reaches 150, that the connection is marked only on "false", that onAdFound runs once, and that every log call uses level 3.